When a CSV write hits a property with no matching getter, `CSVUtil.write()` logs the failure and returns normally. The caller cannot tell that the export is incomplete, because the file holds only the header row. The writer is also only flushed, never closed, so the file descriptor stays open. The Excel and Book writers have similar leaks or swallow I/O errors. Writers should always release the file, and lookup or I/O failures should reach the caller. The tests should check both behaviours.

Today `CSVUtil.write()` calls `writer.writeAll(getLines())`. It catches `IllegalAccessException`, `InvocationTargetException` and `NoSuchMethodException`, logs each one and carries on. It then flushes the writer and never closes it. Because `getLines` builds every row before `writeAll` runs, a bad property name leaves the header alone in the file. The existing test `unknownPathLeavesOnlyTheHeader` accepts that silent outcome. I want `write()` to declare those three exceptions and rethrow them after logging. A finally block should close the writer. The close flushes the buffered header and releases the descriptor on both the success path and the failure path. An `IOException` from close gets wrapped in a RuntimeException so it is not lost. `ExcelUtil` and `Book` are similar. `ExcelUtil` prints and swallows the IOException from `workbook.write` and closes the stream only on success, so I move the close into a finally block and let IOException propagate. `Book.writeIn` never closes its `FileOutputStream`, so I open it with try-with-resources.

I could keep logging and return a status flag instead, but that would leave callers as blind as they are now. Using try-with-resources around the CSV writer is another option, but the writer is set up in an earlier try that writes the header, so a finally close in the row section is the smaller change.

For the tests I need a way to tell whether the process still holds the file. I plan to list `/proc/self/fd` and compare each symlink target against the canonical path. Descriptors can vanish while I list them, so an IOException there is skipped. This check works only on Linux. The renamed CSV test should expect a `NoSuchMethodException`, see only the header line, and find the file closed. The happy-path CSV test and `BookTest` should also assert that the file is no longer open after writing.